The suggestion-pick handler keeps its "selected suggestion" state as an in-house two-value holder named ListHolder. The screens that read this state work with Compose and Kotlin types directly. The stored selection should be a standard Kotlin pair of display name and key, so that this state lines up with the rest of the migrated UI code and type-checks against its consumers.

Right now TextSuggestionEffect declares selectionState as a MutableState of ListHolder<String, String>. When a key is present it builds one from the display name, or from the username when StringUtils.isBlank reports the display name as blank, paired with the key, and stores it. The surrounding dialog code, SocialDialogs and the list item renderers, is moving to real Compose and Kotlin types: Composer, Modifier, MutableState, Function0 and Function1. So whoever creates this state probably expects a kotlin.Pair, and keeping ListHolder would leave a mismatch at the boundary. I'm replacing the field type, the constructor parameter and the construction site with Pair<String, String>, keeping the same element order of name first and key second. I'm also adding explicit imports for MutableState, Function1, Pair and Unit.

Behaviour is unchanged. The blank-name fallback stays, and the null-key branch stays as it is. I still need to check every caller that constructs TextSuggestionEffect or reads this state, probably in SocialDialogs, and update it to pass and destructure a Pair. A test should confirm that picking with a key stores Pair(displayName, key), that a blank display name falls back to the username, and that the null-key path is untouched.